In the pager adapter, the string array passed in and kept as a field has generic names (`mString`, `string`) that don't say what it holds. The array supplies the tab titles and each page's data. It should be named for that purpose so readers of the adapter don't have to trace how it is used.

MyPagerAdapter takes a String array in its constructor and stores it in mString. It uses that one array in three places. In getItem it passes the element at the position to a new ViewPagerFragment through data(). In getCount it returns the array's length. In getPageTitle it returns the element as the tab title. The vague name is the only problem. Behaviour is fine. Since each element is shown as a page title, "titles" describes it best, so I am renaming the field to mTitles and the constructor parameter to titles.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers passing a String array need no change. The field is private, so nothing outside refers to it. No behaviour changes, including the indexing that already exists. Existing adapter behaviour is enough to cover it: the page count, titles and fragment data should stay the same.